Across PluginHandler, null checks are written as bare `x.getClass()` calls whose result is thrown away. One spot carries a comment explaining that the call only exists to throw NullPointerException, and the rest have no explanation at all. A reader can easily take these for dead statements and delete them, which would quietly drop the fail-fast behaviour on null inputs. I'd like every such check to say plainly that it is a null assertion, with the same behaviour as today: a NullPointerException thrown at the same point, before the value is used. Nothing else about the handler's logic should change.

PluginHandler makes twenty-eight precondition checks with a bare `getClass()` call on a reference. These cover constraints, policy, service, context, the work database, the task executor, the serial executor, work ids and tokens, the location client, database names, the method channel's method string, shared preferences, and several constructor arguments. In every case the returned Class is discarded, and the only effect is a NullPointerException when the reference is null. The one comment on this, in the delayed-constraints path, admits as much. The file already imports and uses `Objects.requireNonNull` in the location-client path, where `slot.key` goes through it, so two idioms for the same thing sit side by side.

The problem is readability and fragility, not behaviour. A discarded `getClass()` looks like a leftover. Static analysis may flag it as an ignored return value, and someone tidying the code could remove it, so that a null slips further in and fails later, or not at all. A constructor that stores `context` into `primary`, for example, would keep a null and fail a few lines later in `getSharedPreferences` or `WorkService.getInstance`. `Objects.requireNonNull` states the intent in its name and throws the same exception type at the same point.

I'm choosing the one-argument form to match the existing `Objects.requireNonNull(key)` use and to keep the change purely mechanical. I could add messages naming each parameter, but that would change the exception text, and it's a separate decision. I could also delete the checks where the next line dereferences the value anyway, such as `name.equals(...)` right after the check in `open`, or `unit.toMillis` after its check. But some checks guard values that are only stored or passed on: `context` in the one-argument constructor, `service` and `policy` before they go into `Continuation`, `newSetFromMap`, and the Processor/Dispatcher constructor arguments. Treating every site the same avoids reasoning about each one, and it keeps ordering, since the throw still happens at the same point as before. The explanatory comment in the constraints path becomes redundant once the call says what it does, so I'll drop it.

A few sites are worth a second look. In `open`, the second check runs on the result of `getAbsolutePath()`, which realistically never returns null, but I'll keep it rather than alter the flow inside the try block. Any NPE from it still goes through whatever handling that block applies, as before. The trailing `context` check after `System.currentTimeMillis()` in the unique-work path stays where it is, after enqueue, so a null context still throws only once the work is enqueued. `requireNonNull` returns its argument, but I'll ignore the return value, as `getClass` was ignored, so no assignments change.

Nothing outside this file needs touching, because `java.util.Objects` is already imported and no signatures change. I'll search the file for any remaining bare `.getClass();` statements so the conversion is complete. `getClass()` calls whose result is actually used must stay as they are.

For tests, the key property is that null inputs still fail fast with NullPointerException. Constructing PluginHandler with a null Context should throw for both the one-argument and the Context-plus-Holder constructors. The Processor/Dispatcher constructor should throw for a null processor and for a null executor. `obtainTask(null)`, `enqueueTask(null, ...)` and `enqueueTaskDelayed(null, ...)` should throw before anything is submitted to the dispatcher. `open(null)` should still fail in the same way as before the edit. Non-null paths should behave exactly as they do now.